The customers tab on the contacts screen is not tested on its own. It should list every customer its own fetch returns, and the screen title should show the count, for example "顾客2人" for two customers. Other screens that stop listening to the user row should not also silence unrelated listeners, since that can leave pages stale.

RealmFragment and BaseAccountActivity each attach an anonymous RealmChangeListener to the current UserInfo3 row. When they clean up, they call removeAllChangeListeners on that row. That call probably also removes listeners other code attached to the same object, so a page that relies on them may stop updating. I'm keeping each listener in a field, userListener and userInfoListener, and removing only that one. I prefer this over a "detach everything" helper because each owner should undo only its own registration. The valid-object guard before removal stays in place.

To cover the customers page, I'm adding a test to ContactsActivityTest. It seeds a seller with one good, "Pear" at "3.00", and two customers, Olga and Petra, then builds ContactsActivity and selects tab 2. It takes the page's RecyclerView from the IndexableLayout inside the fragment at pager position 2. The rows arrive asynchronously, so the test waits with ContactsTestSupport.await until both names appear instead of asserting right away. It then checks that the title reads "顾客2人", which ties the count to what the page fetched. I don't seed any rows locally, so the page's own fetch has to bring them.